The test covering a holder who dies while seizing a zombie is flaky. After Dev respawns, it expects the zombie to have hurt him and to be at an exact position within 40 ticks, but the zombie's reacquisition is random. The test should check only that the zombie eventually comes after the respawned Dev and hits him, so it passes reliably.

Today the last step in this SuiteSessionTest case runs respawn, a tp to 0 0 -3 and tick 40, then state. It asserts both "minecraft:zombie hurt Dev" and that the zombie is at 0.0 0.0 -2.0. Once Dev dies, the zombie loses its target. It only picks up the respawned Dev, four blocks off, one tick in ten, so whether it reaches him and attacks within 40 ticks depends on chance. The exact position check makes this worse, because it pins down where the zombie stands at one instant after a random pursuit.

I'm not going to force the AI to retarget, since that would change what the test is meant to check. Instead I'll give the run far more time, tick 200, and drop the state call and the position assertion. The check that the release packets reach both clients at death stays. What the test should pin down is that the freed zombie attacks the respawned holder. I'll also expand the comment to explain the one-in-ten reacquisition, so the long tick count doesn't look arbitrary.